AdController keeps its own copies of the application and the current activity, updated from lifecycle callbacks. They are used only in the debug log of checkAdTrigger. This duplicates tracking done elsewhere and can go stale or hold an activity longer than needed. The controller should stop tracking them. The log should still report the current activity, taken from the app's single shared source.

Today AdController stores `application` in `applicationAttachBaseContext` and `applicationOnCreate`. It stores `activity` in `activityOnCreate` and `activityOnResume`, and clears it in `handleActivityDestroy` only when the destroyed activity is the stored one. The only place either field is read is the debug line in `checkAdTrigger`. That is a lot of state for one log message. It is also a second record of "the current activity" that can disagree with the one SdkManager already keeps. The class comment even describes following the application and front activity, which overstates what the class does.

I'll drop both fields and leave the lifecycle methods as empty hooks. Callers still invoke them, and later code may need them, so I keep their signatures. The log will read `SdkManager.getInstance().getActivity()`. I considered keeping `application` for future use, but nothing reads it. The Javadoc needs trimming to say only that init has AdManager2 read the ad positions. One edge: SdkManager's activity may be null, or may be set at different moments than these callbacks fired. That only changes the debug output. A test should check that `checkAdTrigger` runs without error when SdkManager has no activity.